Two formatting helpers in UtilsHardwareInfo, one returning memory as "xM" and one returning ROM as "xG", build their result in a throwaway local variable and then return it. Tidy this so each returns the formatted string directly, with identical output.

Both helpers compute a rounded double through BigDecimal and Math.ceil. The memory one divides kilobytes by 1024, scales by 10, ceils and divides by 10.0. The ROM one divides bytes three times by j, scales by 100, ceils and divides by 100.0. Each then concatenates d with a unit suffix into a local named s and returns s. The local adds nothing: it is assigned once, never reused, and is a common lint complaint. I'll return the concatenation directly. The arithmetic, rounding and double-to-string conversion are left alone, so the output is exactly the same, including things like "1.5M" or a trailing ".0" for whole values.

No callers need changes because signatures and return values stay identical. Any existing test that checks the formatted strings for sample inputs should still pass. I won't add new tests for a pure refactor.